When the OTA screen finds that the device's firmware is already the latest, it only switches the upgrade start control off. Nothing on screen tells the user why. The version text is never set in that case. The screen should say plainly that the firmware is current, so the user isn't left guessing whether the check is still running or failed.

In OtaObserver, the version branch sets tvUpgrade to "V" plus the latest version and shows llUpgradeContent only when newer is true. After that it sets upgradeButton's enabled state to newer. When the found version is not newer, tvUpgrade is never touched, so the only feedback is a disabled control. I want an else branch that sets tvUpgrade to the existing latest_version string resource. A resource keeps it localizable, so I won't hardcode text. I'm keeping the content area hidden in that case because there is no new firmware to describe. I'll also update the class comment so it mentions this outcome.

The test to pin this down is FirmwareCheckTest's up-to-date case on the W310 with the OtaCheckCallback path. After waiting for pbUpdate to become disabled, it should assert that tvUpgrade's text equals getString(R.string.latest_version), read through the binding's root context. The existing tap-does-nothing check stays as it is. The test file needs the R import. Other tests that wait for "V2.1.0" on the newer path should be unaffected, though I'll still run them.